The case DAO implementation opens its query cursors through a helper whose name, DbQueryUtil, does not match the DBUtil name the Room-generated code expects, while the cursor column lookups already go through CursorUtil. The DAO should call the query helper under the DBUtil name, so both helpers use the names Room uses and the generated code reads consistently.

Right now ClientCaseDao_Impl imports app.ui.input.DbQueryUtil and calls DbQueryUtil.c(__db, _statement) inside the Callable bodies, at least in the single-entity query and the list query. Each call opens the cursor inside call(), and a finally block closes it. Column indices are resolved through CursorUtil.a. The query helper wraps Room's DBUtil.query(db, query, false, null). Its own header already names app.ui.input.DBUtil as an alias. So the cursor lookups match Room's naming but the query helper does not.

I'll add a small DBUtil object in app.ui.input whose c(db, query) simply hands on to DbQueryUtil.c. I'll switch the import and call sites to it. I won't rename DbQueryUtil outright, because other callers probably still use it and that needs a look. The delegation keeps one implementation, so how cursors are opened and closed does not change. I'll move the import next to the CursorUtil one. Any other DAO methods that call DbQueryUtil.c should change the same way, and I still need to check for them. A test should confirm that both methods return the same entities as before and that the cursor is closed on both the normal and the exception path.